The device account manager has two problems. First, it sets its default text formatter in a form the identity formatter does not support. Second, it gets the installer id through a `globalId` accessor, when the app keeps the current installer id in the shared `ResultHandler2` holder. Device credentials should be stored and read under the installer id from that holder. Every storage and cache key must keep its current shape. This matters because stored passwords and verification codes are found only when writers and readers build identical keys.

Right now `DeviceAccountManager` sets `cipher` to the bare `IdentityTextFormatter` name. That type exposes its single instance through `INSTANCE`, so the default should reference that instance. The installer id comes from `globalId.getInstallerId()` in every path. In `getCredential` and `saveCredential` it is called once into a local and then called again inside the string template for the verification-code key. `getGlobalCredential` calls it too. I'll replace every one of these with `ResultHandler2.installerId`. Then each key in the file gets its id from the same place, and the inline repeat calls come out with the rest.

The key shapes must not change. The password key is "device_account_" + serial + installerId. The code key is installerId + "_" + serial. The global cache key is "hpp_device_gloabal_" + installerId. Existing MMKV entries are only reachable if these stay byte-for-byte the same, so I'm changing only the source of the id, not the templates. The existing behaviour stays as it is. An empty stored verification code skips `formatKey` on read and `formatLabel` on write. A null password or code is not written to storage, even though the cache entry holds "".

One thing still needs checking. `DevicePasswordPlugin` still writes the global credential with `DeviceAccountManager.globalId.getInstallerId()`. `getGlobalCredential` will look up "hpp_device_gloabal_$installerId" using `ResultHandler2.installerId`. Those two must produce the same value, or a global credential saved through the plugin would not be found. I'll confirm that before relying on it. A test should save a credential for a serial and read it back under a fixed installer id, once with an empty verification code and once with a non-empty one. It should also assert the exact storage keys. Finally, it should check that a global credential written through the plugin path comes back from `getGlobalCredential`.